The time picker screen for a new daily reminder is hard to read. The wheel listener's callbacks have single-letter names, and the flag that blocks the add button is called hasNonZeroSelection. That name suggests picking hour or minute 0 is what stops the add, but the flag actually tracks whether a wheel is still scrolling. The reminder-advance dialog has the same misleading naming. I want names that say what each callback and flag means, so nobody "fixes" the wrong behaviour. How the screen behaves should stay the same.

Right now NewDailyActivity attaches an anonymous WheelPicker.b to both wp_hour and wp_minute. It implements a(int), b(int) and c(int). c stores the position into selectedHour or selectedMinute, because the list index equals the value. b sets hasNonZeroSelection to i != 0. The iv_add click hides the keyboard and returns early when that flag is true. The integer passed to b is the wheel's scroll state, with 0 meaning idle. So the guard really means "don't add while a wheel is moving". The field name and the comment 记录非零选择 describe something else. Someone reading them would likely assume that selecting 00 is being rejected.

I'll rename the interface and its methods in WheelPicker to OnWheelChangeListener, with onWheelScrolled(offset), onWheelScrollStateChanged(state) and onWheelSelected(position). I'll also rename the field to wheelScrolling and fix the Chinese comments to say it records whether the wheel is scrolling. I'm choosing descriptive names over just adding explanatory comments next to a, b and c, because every implementor would otherwise repeat the same confusion. ReminderDialogs has the same pattern with advanceEnabled and setAdvanceEnabled, so it gets the parallel rename to advanceWheelScrolling. Any other implementors of the old interface elsewhere in the project still need a look, since renaming the interface breaks them until they're updated.

The logic stays the same: the same != 0 comparison and the same early return. One flag is still shared by both wheels, so whichever wheel last reported its state decides the value. I'm keeping the javadoc saying so, and I'd treat any change there as a separate concern. A test should check three things. Tapping add while either wheel is mid-scroll does nothing. Once the wheels are idle, add proceeds with the selected hour and minute. Choosing hour 0 or minute 0 does not block adding.